The screen navigation code uses names that mislead anyone reading it. The Screen field `selectedIndex` is really the index of the GameCanvas that ScreenManager shows for that screen, which decides its soft keys. `backScreen` is where the accept/FIRE key goes, not a "back" target. The manager's canvas array is called `screens`, and a repaint helper has a stray "2" suffix. Raw key numbers such as 8, 1, 2, 5 and 6 hide which keys they mean. Renaming these makes the navigation flow readable and less error-prone.

Right now Screen has `selectedIndex`, which GolfGameScreen sets to 5 while loading and to 7 on the save prompt. HoleScreen sets it to 8, or 4 once the ball is holed, and ScrollScreen starts it at 2. Screen's key handler uses it to index `displayManager.screens` when it passes a command to the listener, so it is a canvas selector, not a selection in a list. `backScreen` is the screen that `setScreen` moves to on accept. GolfGameScreen sets it to `game.mainMenu` at the end of a round, or to `hole.buildMenu(this)` for the next hole, and it also uses it to decide whether to paint `hintPanel`. Cancel goes to `parentMenu`, which makes the word "back" actively confusing.

I rename the field to `canvasIndex`, `backScreen` to `nextScreen`, the array to `canvases`, and `serviceRepaints2` to `serviceRepaints`. In Screen's key handling I use Canvas.FIRE, UP, LEFT, RIGHT and DOWN in place of 8, 1, 2, 5 and 6, which are those constants' MIDP values. That keeps the behaviour as it is, and the keyCode -2469 check stays. I rename rather than add accessors or wrappers because these are plain public fields used across many classes. Keeping old aliases would leave both names alive.

Every reader and writer has to move together. That covers Screen's constructor parameters, ScrollScreen's super call, HoleScreen's many repaint calls and index writes, ScreenManager's comment and array, and this class. A `serviceRepaints` method on ScreenManager may already exist or clash with something, so I still need to check it. A test should confirm that FIRE still routes through `primaryCommand` or `nextScreen` and that the arrow keys scroll the same way as before.